Tapping a row in the folder list does not reliably open that row. It opens whatever row the shared folder cursor happens to point at, which after a folder sync, failed or not, can be a different row or even another folder. A tap should always open exactly the row the user tapped.

In onListItemClick, the item branch reads list_jsonobject, list_folder and list_type from the static FolderListFragment.folderCursor at its current position, and ignores the position argument. That cursor is not tied to the list. The sync task reassigns it to queryItems(folder) both before and after loading new items. Even when the cursor is the adapter's, its position is wherever the last binding or query left it. So after syncing a folder, or after a sync that fails partway, a tap can read a row from the wrong folder, or the wrong row in the right one.

I will take the cursor from the list itself with l.getItemAtPosition(position). The adapter hands back its own cursor moved to the tapped row, and ListView probably accounts for any header offset. Calling moveToPosition on folderCursor might look simpler, but it still trusts a field that other code replaces, so I am not doing that. The sync changes already keep stored items when a download is missing or broken. A test should fail two folder syncs, then tap another folder by its visible label and check that its own contents open.